The OA controller tests each reach into response envelopes in their own ad-hoc way, with one-off helpers for fetching a single row and unwrapping data. We want them to use the shared test-support assertions consistently, so that an unsuccessful response fails loudly and the tests read uniformly.

In this test, the fee statement type is fetched with one(BASE, ...) and the detail payload is read with data(...). Those helpers come from the form test support. Sibling tests are moving to row(BASE + "/getList", ...) for a single list hit and ok(...) to unwrap a successful response. The same goes for export and download instead of sheet, and list(BASE, json(...)) instead of hand-walking data.list. I want this class to follow the same pattern, so the older helpers can probably be retired once every caller moves over. That still needs a check across the whole project.

ok is generic. Where the result feeds straight into a chained call, Java cannot infer the type. So I write this.<JSONObject>ok(...) there, and use plain ok(...) when assigning to a JSONObject variable. The behaviour under test stays the same: create, detail, update, re-read, and the old type no longer listing.